The route detail screen's top bar binds its title through the view model's `title`, and that name will no longer come from the shared base view model. The route view model needs its own `title` so the bar keeps showing the title. The project also has to compile: `isCarPool`'s setter collides on the JVM with `carPool`'s.

Right now OrderRouteDetailedViewModel gets `title` from BaseViewModel's open property, which returns `firstText`. That base property is going away, and other view models whose layouts bind `title` are declaring it themselves. So here I add a plain `title` getter that returns `firstText`. The binding expression and the text it shows stay the same. `topTitle` stays on the base and still points at `firstText`, so the other bound names are unaffected.

The second problem is `isCarPool`. Kotlin names the setter of an `is`-prefixed property `setCarPool`. That is the same JVM signature as the setter Kotlin generates for `carPool`, so the two probably clash. The getters differ (`isCarPool` and `getCarPool`), so only the setter needs a JVM name. I am pinning it to `setIsCarPool`, which keeps the property name readable from Java and data binding. I should check whether any Java caller or two-way binding uses the old setter name. A test should confirm that the module compiles, that `title` reflects `firstText`, and that setting `isCarPool` updates `carPool`.